The radio filter screen's binding names its views misleadingly. The ad frame is called `container`, and the two text views are called `tvButton` and `tvMessage`, which is not what they do on screen. Code that uses the binding should refer to them by their real roles: the banner slot, the title text and the skip label. That makes the screen's code easier to read and maintain.

RadioFilterBinding currently exposes three public fields named after generic layout ids. `container` is the FrameLayout that holds the ad banner. `tvButton` and `tvMessage` are the two MaterialTextViews, which hold the title and the skip action. I want the public fields to read as `banner`, `titleText` and `tvSkip`. I am leaving the constructor's parameter list alone, still `container`, `tvButton` and `tvMessage`, so the generated-style signature and the subclass that passes arguments in stay compatible. Only the field assignments map those parameters onto the new names. `recyclerView` and `toolbar` keep their names.

Because these fields are public, every caller that reads `binding.container`, `binding.tvButton` or `binding.tvMessage` probably has to be updated in the same change. The activity or fragment that inflates this screen needs a check, and so does any implementation class that touches the fields. A build, plus a quick check that the banner still loads into the right frame and the title and skip texts land correctly, is the main thing to confirm.